On the table manager screen, failed network requests do nothing visible: the user gets no message. Also, when a server call "succeeds" but its response reports an error, the area list is reloaded as if all went well. Failures should show the server's message.

In TableManagerPresenterImpl, four request callbacks have empty onFailure(int code, String msg) bodies, so errors are silently dropped and the view is left as it was. The view already offers showFailed, so the simplest fix is to pass msg to mView.showFailed in each of them. I don't want a shared helper or central error handler here, because each callback is a separate anonymous class and a one-line call keeps the change small.

The other problem is the callback whose onSuccess receives a ResponseProtocol and calls queryAllArea() no matter what. That handler fires on transport success even when the payload's code says the operation failed. I'll refresh only when data.code == 1 and otherwise show data.msg. I should check whether msg can be null before the view displays it. Tests should cover onFailure calling showFailed with the given message, and the code-1 and non-1 cases of that onSuccess.